The intent URL handler still gets its restore-tabs executors from the old `tasks.TaskExecutors` by way of `getBackground()`. The rest of the app is moving to one shared background pool and main-thread executor. Restoring tabs from a launching Intent should use the same shared pair, so that every background path runs on one pool.

Right now `IntentUrlHandler` builds a `TaskBuilder` around `RestoreTabsWork`. It calls `TaskExecutors.getBackground()` twice, from the `tasks` package: once to take `getExecutor()` for the work and once to keep an instance for `getMain()`. The app's shared executors now live in `app.videotask.TaskExecutors`, which has static `getExecutor()` for the cached pool and `getMainExecutor()` for the main looper. `BrowserWebView` and the status-saving utilities already use that class. So I switch the import and call the two statics directly, and the local `taskExecutors` variable goes away. I considered reaching the pool through `getInstance().getBackgroundExecutor()`, since it returns the same pool, but the static getter is simpler here.

Behaviour should stay the same. The restore work still runs off the main thread, and `TabOpenTask` still gets `applyTabState` and `openTab` on the main executor and confirms the callback there. Whether the old `tasks.TaskExecutors` has other users still needs a look before it can be dropped. A test should check two things: that `RestoreTabsWork` runs off the main thread, and that `openTab` runs on the main looper even when the work throws and yields an empty list.